When no settings panel is open, ARINC 708 messages received on a channel are stored but never logged, so the channel log silently misses traffic. Logging should happen for every received message, whether or not the panel exists, without races on the panel reference.

Right now the monitor thread adds each received message to the channel's store in mChanRecvMsgStores. Then, only if mSettingsPanel is non-null, it posts a Runnable to the EDT, and that Runnable calls handleMessagesReceived and logChannelMessage. Because the null check wraps the whole dispatch, logging is tied to the panel being present. A second problem is that the check runs on the monitor thread while the Runnable reads mSettingsPanel again on the EDT. If the panel is cleared in between, the call would probably hit a null.

My plan is to always post the Runnable. On the EDT, I read mSettingsPanel once into a local, update the panel only if that local is non-null, and call logChannelMessage either way. Doing the check on the EDT, where the GUI state is probably also changed, removes the gap between check and use. Storing messages stays on the monitor thread as before. A test should receive a message with the panel null and confirm it gets logged and nothing throws. It should also confirm the panel is still updated when one is set.